When the OpenVPN engine rejects a config, for example one with no remote, the dashboard gives the user no clear feedback. It should show the engine's reason in the status text. That failure must not leave a stale toast or status that leaks into a later successful OpenVPN connection.

The existing test makes a WireGuard attempt fail, switches to OpenVPN, connects, and asserts that no toast appears and the old WireGuard error is ignored. What it does not cover is an OpenVPN config that the engine itself refuses. Today I am probably not surfacing that refusal in `status_text` in a usable form. I want `startProtocol(PROTOCOL_OPENVPN, ...)` with a config like "client\ndev tun" to put `dashboard_connect_failed` formatted with the engine's message, "No remote in config", into the status view once the main looper idles.

The engine's own error text should pass through instead of a generic string, because it tells the user what is wrong with the config. The failure path probably also needs to be tied to the attempt that caused it, so that a later good connect, made with the `connect_button`, is not undone by a late callback. I will extend the existing test rather than add a new one. It should assert the exact status text, reset toasts, connect, and then expect zero toasts. The test name should change to cover failures in general.